The app config has no switch for whether editing vehicles on the subscription preview should require a PIN. We need one, off by default, so that vehicles stay freely editable today and the PIN requirement can later be turned on from config.

AppConfig already holds its settings as private final fields set inline, each with a plain getter. Examples are the waitListEnabled boolean and the SubscriptionConfig instance returned by getSubscriptionConfig. Nothing in it says whether vehicle edits on the subscription preview need a PIN, so any caller that wants to decide has nothing to ask. I follow the existing pattern. I add a final field that holds a small nested static class with an isEnabled() method, plus a matching getter. I could have added another bare boolean next to waitListEnabled. Grouping the switch in its own type gives it a clear home and a doc comment that says what "off" means.

The switch returns false, so behaviour stays as it is now: vehicles can always be edited. Where the preview's edit flow should read the switch still needs a look, probably around the presenter's onEditClicked. A test should check that the getter returns the same non-null instance each time and that isEnabled() is false.